OfficialTimelineActivity adds a fresh loading timeline fragment in onCreate every time it runs. After a rotation or process restore, the restored fragment and a new one stack up. The activity should add the initial fragment only on first creation and keep the restored one afterwards.

Right now, once the binding is set up and the member list click listener is attached, onCreate always builds a transaction on getSupportFragmentManager(), creates a new LoadingTimelineFragment, and commits it with transaction.g(false). The fragment manager already restores its fragments from savedInstanceState on recreation, so this unconditional add puts a second instance on top of the restored one. That means duplicate loading work and overlapping views. The g(false) call also throws if state is already saved, so the path is fragile in general.

The standard fix is to wrap the whole fragment-transaction block in a check that savedInstanceState is null. I keep the early return outside the check, so the missing-view error below is still skipped on both paths. Another option is to look up an existing fragment by tag or container and replace it, but that discards restored state for nothing. A test should recreate the activity and assert that the container holds exactly one LoadingTimelineFragment.